When an existing online application is reopened in step two, the single-phase or three-phase transmission line choice is restored from the wrong field. The saved transmission line selection should be restored, so users see what they chose and it is not silently changed when they resubmit.

When the fragment fills the form from applyOnlineData, the block that sets transmissionLineValue and checks singlePhaseRadio or threePhaseRadio reads "comunication_address_as_above". That key is the communication-address flag. Its values probably have nothing to do with phase, so the radios reflect the address checkbox, or neither is checked, and transmissionLineValue keeps whatever it held before. It looks like a copy-paste slip from the communication address block just above. The fix is to read "transmission_line" in both branches. Mapping "1" to single phase and "3" to three phase stays the same.

I still need to check that the server response really uses the key "transmission_line". I also need to check that the value sent on submit matches. Some older records may lack the key. getString would then probably throw, just as a missing "comunication_address_as_above" would have before. A test should load data with transmission_line "3" and an unrelated address flag, and confirm that threePhaseRadio is checked and transmissionLineValue is "3".